The login settings serializer reports decryption or decoding failures through a logging helper that is specific to read errors. The core logging utility is being generalized so any caught exception is reported the same way. This serializer should use that general reporting and stop depending on the read-specific helper.

Right now LoginSettingsSerializer's readFrom path calls input.readEncrypted with a decode lambda on LoginSettings.ADAPTER. Any Exception is passed to logReadError, and the code then throws a CorruptionException with "Cannot read proto." and the original exception as its cause. The core util package is moving to a general logException helper, so this call site and its import need to switch. I am not rethinking the error handling itself. DataStore relies on CorruptionException to trigger its corruption handler, so the catch and rethrow stay exactly as they are. Only the logging call changes.

Other serializers and callers of logReadError in the project probably need the same switch. I still have to check that logException exists in core.util with a compatible signature, and whether logReadError is being removed. A test should feed undecryptable bytes to readFrom and confirm three things: the exception is logged, a CorruptionException is still thrown, and its cause is the original exception.